The town-name selection screen and the address-result screen need their Compose content drawn by the shared navigation content dispatcher. That code must read each fragment's navigation arguments and its view model or store. Right now those properties are private to each fragment, so the screens cannot be wired into the shared navigation content.

TownNameSelectFragment holds townNameViewModel, lazily read from the navigation arguments, and townNameSearchViewModel, the PrefectureSearchStore scoped to navigation graph 2131362446. Both are private. The shared NavScreenContent lambda needs to build the composable for this fragment. It switches on a class id and casts its target to the fragment. For the town-name route it has to read the search-start navigation type, municipalityKana and the prefecture from the args, and read the store's state. That external access is what the private modifier blocks. AddressResultFragment has the same need for its args and viewModel.

I am dropping private rather than adding forwarding getters. The dispatcher calls getTownNameViewModel() and getTownNameSearchViewModel(), which is what a public Kotlin val already exposes. The delegates stay lazy, so first access still happens during composition, after arguments and the nav graph are available. A test should check that the town-name route renders with the args' prefecture and kana. It should also cover each MunicipalityState variant, including EmptyState, which the dispatcher is meant to reject.